In the chat window, a message I send is marked as failed almost immediately, even when the server goes on to confirm it. The check is supposed to give the server time to acknowledge before declaring failure, as the bubble list's resend path already does. A second problem: after I close a chat, new messages from that person are still treated as read, so I never notice them. Sent messages should only show as failed when no confirmation arrives in time. Messages from someone whose chat window is closed should count as unread again.

Right now every send path in ChatWindow (text, picture, audio, location and the resend menu item) calls socketClient.sendMsg and then starts CheckSendStatusTask with the message id. That task's doInBackground runs an update on talk_content that sets status to -1 where cont_id matches and status is still 0. It does this straight away. The server's send confirmation (1641) has almost certainly not arrived yet, so the row is still 0 and gets flipped to failed. That is the bug users see: fresh messages show as failed.

The fix is to have the task wait before it checks. It should sleep for 60 seconds, the same window PaopaoAdapter uses, and only then run the update. The "and status=0" condition already does the right thing after the wait: a confirmed message has moved off 0 and is left alone, and only a message still pending gets marked -1. If the sleep is interrupted, I just carry on to the update, because an interruption should not leave the message stuck as pending forever.

The sleep raises a second issue. AsyncTask.execute runs tasks one at a time on the serial executor, so a 60-second sleep there would stall every other AsyncTask in the process, including this screen's data loading, for a full minute per sent message. So each CheckSendStatusTask start moves to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). The same change goes into PaopaoAdapter's start of the task after a picture resend. The thread pool has limited size and a bounded queue, so a burst of many sends could hold many threads for a minute each. A scheduled delay would avoid that, but the simpler sleep matches what the project already does, so I'll accept it for now. Whatever the task does after the update, such as refreshing the list, still needs a look, because it may now fire after the activity has been destroyed.

The unread problem comes from socketClient's idea of who I'm currently talking to. The chat window sets it, and nothing ever clears it, so incoming messages from that person keep being treated as read after the window is gone. I'll call socketClient.setTalking(null) in onDestroy. One thing to check is whether a new ChatWindow can start before the old one is destroyed. In that case the old window's onDestroy would wipe out the new window's setting, and where setTalking is assigned (probably onCreate or onResume) decides whether that can happen.

There is also a small change unrelated to the bug. Several calls of the form showAtLocation(findViewById(...), ...) get an explicit (View) cast, both here and in MyGroupInfoEdit, DiaryList, Surrounding and CreateGroup2. PopupWindow.showAtLocation has overloads for a View and for an IBinder, and with a generic findViewById the compiler probably can't choose between them. The cast picks the View overload and changes nothing at runtime.

For tests, three things should hold. A message that gets its confirmation within 60 seconds must never become -1. A message that gets no confirmation must stay at 0 until the wait ends and then become -1. While a status check is waiting, other AsyncTasks must keep running. And after a chat window is closed, a message arriving from that contact must be counted as unread and raise the usual notification.